On the daily task page, the bottom tips bar comes back every time the page loads, even after the user has closed it with its 关闭 control. Once dismissed, it should stay hidden on later loads, so users are not nagged by the same hint again.

Right now initBtmTips calls Control.getIsShowDailyTaskTips() and throws the result away. It then decides visibility only from whether mCurrentPage equals DAILY_TASK. So the stored "don't show again" preference, which the close action probably writes, never affects the display, and mRl1 is made VISIBLE on every daily-task load. The fix is to check the preference first: if it returns false, set mRl1 to GONE and skip the rest. Otherwise the existing DAILY_TASK branch, which builds the colored HTML text, runs unchanged. I use an else-if chain rather than a separate early return so the other page branches keep their current structure.

I still need to check that the 关闭 click handler actually sets the flag to false, and whether that handler lives in this file or elsewhere. A test should dismiss the bar, reload the daily task page, and confirm mRl1 stays GONE. A fresh user should still see the bar.